The Robolectric job tests each carry their own copy of the helper that grants location permission and gives the device a fixed position. SearchJobsTest's copy turns on only the GPS provider. AroundMeJobsTest's copy also turns on network location, and AccountJobsTest borrows that one from the other test class. The copies already differ, so a change to how the device is placed has to be made in several places and can easily be missed in one. There should be one shared way for any job test to place the device, with the same behaviour everywhere.

Today SearchJobsTest has a private static placeDevice. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables only GPS_PROVIDER on the shadow LocationManager, and sets a last known GPS location with the current time. AroundMeJobsTest has a package-private static placeDevice that does the same but also enables NETWORK_PROVIDER. AccountJobsTest calls AroundMeJobsTest.placeDevice, which ties one test class to another only for setup.

AppDriver is already the shared driver these tests use for context(), click and waitFor, so it is the natural home. I am moving a single public static placeDevice there. I am using the AroundMe version, which enables network location too, because it is the superset. Enabling an extra provider probably does no harm to the search scenarios, since those read a GPS last-known location. I still need to check that the "here and now" flow in SearchJobsTest and the dialog shown when GPS is off do not change now that network location is on as well. The GPS dialog test waits for that dialog before placeDevice is called, so enabling providers afterwards does not affect that step.

Several other edits follow from the move. Both test classes lose their copies. Imports that are no longer used go away: Manifest, Location, LocationManager, Context, RuntimeEnvironment and shadowOf in AroundMeJobsTest, and Manifest and Location in SearchJobsTest, which still uses LocationManager and the other imports elsewhere. AppDriver gains those imports. Every call site switches to AppDriver.placeDevice, including the one in AccountJobsTest, where an unused assertTrue import also gets tidied up. No new test is needed. The existing scenarios act as the check: the device sits at the given coordinates, as the around-me camera-target assertion shows, and the expected hotels and dialogs still appear.